Advanced settings has a Dump logs row that opens the debug log viewer, but there is no way to turn on more detailed logging. Users troubleshooting problems want a verbose-logging switch next to Dump logs, in one logging card, and the setting should persist.

Right now the Advanced content builds the Dump logs row inline. It reads LocalActivity, wraps a Preference in a PreferenceCard, and its onClick launches MainActivityOnCreateLambda(activity, null, 6) on the screen's scope. AdvancedPreferencesScreenLambda32 already describes a logging card: a SwitchPreference bound to verboseLogging, a divider, then the Dump logs row. It is just not used. I am adding a boolean verboseLogging to AdvancedPreferences and swapping the inline item for AdvancedPreferencesScreenLambda32(advancedPreferences, scope, context, 0). That card probably routes its dump click through the shared MediaInfoActivityLambda59 handler, so it needs a case 26. Case 26 casts first to CoroutineScope and third to Activity, then launches the same log-viewer block. The casts only hold if the card passes the scope and activity in that order, so the card's construction still needs a check.

The switch's lambda also has to be cast to (Boolean) -> Unit, not a raw Function1. CardPreferencesKt needs the title and summary pieces for the card. Tests should check two things: tapping the verbose switch makes verboseLogging.get() true, and Dump logs still opens the viewer with its pause toggle working.